The social feed (圈子 → 动态) and my own timeline (my page → 动态) interfere with each other. If I like a post on my timeline, posts in the feed change too, even though nothing there was touched. If I delete one of my posts from my timeline's detail screen, it disappears from my timeline but stays in the feed until a manual refresh. Each list should react only to its own likes and unlikes. A deleted post should leave both lists.

The feed fragment's result handler treats action 113 and action 114 without looking at otherFlag. These are probably the like and unlike results. Any such result lands in the feed, including one started from FriendTimelineActivity, which probably tags its requests with TimelineDetailWholeActivity.pageOtherFlag. The feed then applies it to its own rows, most likely by position, and a post the user never touched changes. The delete branch, action 108, already filters. It accepts only 0 or TimelineDetailActivity.pageOtherFlag, so a delete made from the whole-timeline detail screen is ignored here and the post lingers in the feed.

I'll use the same otherFlag gate that action 108 already has, instead of inventing something new such as unregistering the fragment while another activity is in front. Actions 113 and 114 will be handled only for 0 or TimelineDetailActivity.pageOtherFlag. Deletes work the other way: the feed should accept TimelineDetailWholeActivity.pageOtherFlag as well, so it reloads and the post leaves the list. That needs the TimelineDetailWholeActivity import. FriendTimelineActivity needs the mirror image. Its 113 and 114 branches should take 0 or the whole-activity flag, and its 108 branch should also accept the feed's flag. It should also observe the whole-detail fragment's refresh observable, not TimelineDetailFragment2's. The observers that are added but never removed in that activity and in the detail fragments need matching deleteObserver calls in onDestroy, so stale listeners don't keep reacting.

Results tagged 0 still reach both lists, so any untagged request from elsewhere still affects both. I'll keep that as it is. The test should like a post on my timeline and check that the feed's post list is unchanged. It should then delete a post from the whole-detail screen and check that my timeline drops from 3 posts to 2 and that the post is gone from the feed.